On the screen for managing system apps, the list does not refresh when an app is installed or uninstalled while the screen is open. The user has to leave the screen and come back to see the change. The fragment already tries to listen for package added and removed events, but those events never arrive. The screen should update whenever a package is added or removed while it is visible. Listening should stop cleanly when the screen is no longer in the foreground, so nothing is left registered.

Right now `ManageSystemAppsFragment` builds an `IntentFilter` in `onResume` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme. It registers `packageChangedReceiver` with `LocalBroadcastManager`. The existing comment admits the problem: a local receiver only sees broadcasts sent through `LocalBroadcastManager`, and the system never sends package events that way. So the receiver never fires.

The lifecycle pairing is also wrong. Registration happens on every resume, but unregistration happens in `onStop`. A pause and resume without a stop, for example when a dialog-style activity comes in front, registers the receiver a second time with no unregister in between.

The fix is to register with `requireContext().registerReceiver` so system broadcasts reach the receiver. I'll also move unregistration into a new `onPause`, so each resume has a matching pause. With a context-registered receiver this pairing matters more than before. Calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`, which the local manager never did. Because `onPause` always follows `onResume`, the unregister always has a matching register.

I'll take the `LocalBroadcastManager` unregister out of `onStop`, along with its comment, and drop the now-unused import. The EventBus and shared-preference listener cleanup stay in `onStop`. I should also check whether any code sends package intents through `LocalBroadcastManager` expecting this fragment to react; those sends would probably become dead.

A test should check two things. Installing or removing a package while the screen is resumed should trigger the receiver and refresh the list. Pausing and resuming several times, then stopping, should not throw and should leave exactly one registration active while resumed.